On the Big Tree home screen, a failed request leaves the screen stuck. If the header info request fails, the loading view and the pull-to-refresh spinner never stop. If a loan-list page fails, the page counter still moves forward and load-more hangs. A response from a page that has since been superseded can also overwrite the list. The screen should recover cleanly from failures so the user can retry.

Right now both network callbacks in BigTreeHomeActivity have an empty onError. The info request only posts bigTreeInfo on success, so when it fails nothing hides the loading state, ui.swipe keeps refreshing, and load-more stays disabled. The list request increments currentPage before the call goes out. On failure the counter stays advanced, so the next load-more skips a page, and mAdapter never learns the load failed. onSuccess also posts whatever arrives, even if a refresh has reset currentPage to 1 while an older page request was still in flight.

In the info error path I call showContent(), stop the swipe refresh, and re-enable load-more. For the list I capture the requested page in a local before posting. onSuccess drops the result when the page no longer equals currentPage. onError rolls currentPage back and calls loadMoreFail() only when page > 1 and the request is still current, since a failed first page isn't a load-more. Tests should pin the rollback after a failed page 2, the ignored stale success after a refresh, and that the spinner stops on an info failure.